The staff tests pass photo colours to the photo-picking helper as raw ARGB hex literals, 0xffff0000 for the add-staff photo and 0xff0000ff for the edit-staff photo. A reader has to decode the hex to know which colour each test uses. The tests should name these colours in a readable, standard way. The values and what the tests check should stay the same.

In StaffTest, the add-staff test calls pickPhoto with 0xffff0000. It then asserts that the ImageView's drawable is no longer the default one before it submits. The edit-staff test calls pickPhoto on R.id.photo_button with 0xff0000ff. Both literals are fully opaque ARGB values, and Android already defines them as Color.RED and Color.BLUE. I will import android.graphics.Color and use those constants. A local constant or a comment would also work, but the framework names say the same thing with less code, and every Android reader knows them.

The numeric values do not change, so the pickPhoto helper, whatever its signature, gets the same ints as before. The assertNotSame check and the stored-record checks should not be affected. Since this is a readability change, the existing assertions are the test. I only need to confirm that the suite still compiles and passes. No other files are changing alongside this one, so pickPhoto's parameter type stays as it was.